Null checks on parameters and expressions go through a local `NullChecks` helper. That helper has several differently named entry points: `requireParameter`, `checkParameter`, `checkNotNullParameter` and `requireExpression`. The codebase should use the standard Kotlin runtime checks everywhere, so there is one consistent, familiar form and the local duplicate can go.

In `FragmentClickListener.onClick`, the captured `owner` (the `OnboardingPageFragment`) is checked with `NullChecks.requireParameter(owner, "this$0")` before the click looks for a `PageHostFragment` parent. Other classes check the same way but call `NullChecks` under different method names. This gives several spellings of one idea for a reader to check. I'll switch this call to `Intrinsics.checkNotNullParameter(owner, "this$0")` and import `kotlin.jvm.internal.Intrinsics`. The label "this$0" stays the same, so the message on a null owner keeps naming the same thing. The later parent-type logic is untouched.

The same swap has to happen in every other `NullChecks` caller. Parameter checks map to `checkNotNullParameter`, and expression checks such as "pair.second" map to `checkNotNullExpressionValue`. After that, I still need to see whether `NullChecks` has any callers left before dropping it. A test should pin down that a null owner still throws before the host lookup, and that a non-null owner with a non-`PageHostFragment` parent, or no parent, still does nothing.